Tapping "change" on an entry's detail screen opens the send screen, but the screen comes up blank. It shows no picture, no date, no text and no list, and saving it would post a new entry rather than change the existing one. Users need to open an existing timeline entry and see its image, date, content and current list (成长时光, 亲子圈 or 大事记) already filled in. They should be able to edit the text or move the entry to another list, then save. Saving should update that same entry in place and keep its original date.

Right now SendImgActivity has two modes, keyed on viewType. When an "img_path" extra arrives it loads the picked image and sets the growth-time title. Otherwise viewType stays false, and reload() does nothing, so the edit screen stays empty. sendImgData() always builds a TimeAddReqBean and uploads it to URL_TIME_ADD with imgPath, so "editing" would really create a duplicate. HomeTimeData carries only img, content and time. With no id and no type, the screen cannot say which entry it is changing or which list it belongs to.

I'll add id and type to HomeTimeData. reload() gets a branch for a non-null homeTimeData in edit mode. That branch displays the image through ImageLoader from CommonMethod.getImgUrl, fills tvDate and sendContent, and maps type to the matching title string. Anything unrecognised falls back to growth time. sendImgData() keeps working out type from the title text, as it does today. In edit mode it builds a TimeEditReqBean, a TimeAddReqBean subclass with the id, and posts to a new URL_TIME_EDIT. The date comes from tvDate, so the original date is kept unless the user changes it. An image should only be sent when a new one was picked. Exactly how the upload call skips the file part still needs a look. A separate bean and endpoint seem cleaner than a flag on the add request, since the server treats add and edit as different actions.

The test should drive the real flow. Start from growth row 1, go to TimeReplyActivity, press btn_change_data, and check that title, date and content are prefilled ("成长时光 2024-07-01 一岁生日快乐"). Then change the text, pick 亲子圈 from the title dialog, and send. After that it should assert the "修改成功" toast and RESULT_OK. Finally, the growth list should now start with "2024-06-18 迈出第一步", and the parents list should show "2024-07-01 一岁生日去海边" with the date unchanged.